The thin subclasses that MetadataEvaluator builds expose their filter setters under misleading names. ExperimentResultCollector's key-filter setter is called setBroadcaster, for example. Each instance setter should be named after the static setter it forwards to, so call sites read plainly and nobody has to cross-check what a method actually sets.

ExperimentResultCollector extends EntrySink and only adds a constructor plus one instance method. That method, setBroadcaster, takes a FirstVariantFilter and just calls the static setKeyFilter(this, keyFilter). Its name says nothing about what it sets. The class comment explains the odd names as being "under that file's names", which points readers to MetadataEvaluator to decode them. The fix is to rename the method to setKeyFilter. That overloads the inherited static two-argument form with a one-argument instance form. Java resolves the two by arity, so the body's call still reaches the static helper and not itself. I also need to rewrite the comment so it no longer claims the names are borrowed.

The sibling wrappers get the same treatment. Each instance setter takes the name of the static setter it delegates to: setPipeline, setConditionFilter, setIdFilter, setGateFilter and setDefaultFilter. VisitorCollector's setValueDeriver becomes setConditionFilter, though its parameter is RecordingSettings; that pairing probably deserves a look later. MetadataEvaluator and any other callers of the old names have to be updated. A compile is the main check. A small test should still confirm that calling setKeyFilter on the collector stores the filter and does not recurse.